The icon type used by action buttons, notice cards and cached vector icons carries the opaque name hz1. The icon factories for the error and add-photo icons are just as unclear. Readers can't tell what these values are. The wanted outcome is readable, descriptive names everywhere an icon is passed or cached, with no change in behavior.

Right now ActionButtonRestart stores its icon as an hz1 and passes the same arguments back to FileViewerKt.ActionButton when its scope restarts. ActionButtonContent holds the same hz1. The cached vector icons, such as CodeIcon.cached and hh5.c, are typed hz1 as well. Error notices get their icon from yk5.a(), and the image notices get theirs from il5.b(). None of these names says what it is. I'll call the type IconImage, and use ErrorIcons.icon() and AddPhotoAlternateIcon.get() for the factories. I'm renaming rather than wrapping the type, because a wrapper would add a conversion at every call site.

The restart class's field and constructor have to match ActionButton's new signature, or the restart call won't compile. ActionButtonContent, the ComposeLambda notices and the builder results from imageVectorBuilder.b() all change the same way. The FolderOff comment that names the type needs updating too. Other references to hz1 probably exist, so I'll search the whole project for them. There's no runtime behavior to test here. A clean build is the check, plus confirming that the cached icons are still built once and then reused.